The generated view-binding code for the offer dialog fragment calls helpers with unclear names from an `m1` package: one type acts as the click listener base and another looks up and casts views. Anyone reading or debugging the binding cannot tell from these names what runs. The binding already implements ButterKnife's `Unbinder`, so it should call ButterKnife's own binding helpers throughout. Binding must behave exactly as it does now: the same views are required, failures name the same fields, and the same handlers fire. The same cleanup applies to the other binding classes.

Right now the `OfferDialogFragment_ViewBinding` constructor fills every field through `d_2.findRequiredViewAsType`, `d_2.findRequiredView` and `d_2.castView`. It attaches its click handlers as anonymous subclasses of `b_2` that override `doClick(View)`. Five views get listeners. The positive button, negative button and terms-and-conditions layout all forward the clicked view to `target.onClick`. The View All text view calls `target.onTextViewViewAllClicked()`, and the close layout calls `target.onLinearLayoutImageCloseClicked()`. The close layout is bound only for its handler and gets no field.

The trouble is the names. The class already implements `butterknife.Unbinder`, and its call shapes match ButterKnife's internal API exactly. That covers the find-as-type call with the class argument, the find-then-cast pair whose description string reads "field 'x' and method 'y'", and a listener base whose single override is `doClick`. So `d_2` and `b_2` are probably ButterKnife's `Utils` and `DebouncingOnClickListener` under names nobody can read. I will swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change every call site to match. The arguments, description strings and `ViewIds` constants stay as they are. I could instead rename or wrap the `m1` classes, but that would keep a private copy of library behaviour alive. Pointing at the library we already depend on is the simpler choice, and it matches the `Unbinder` import.

The order of statements must stay the same. Each clickable view is looked up once with `findRequiredView`, cast into its field if it has one, and stored in a `view...` member such as `viewButtonPositive`. Only then does it get its listener. That stored reference matters because unbind presumably nulls the fragment fields and still needs the raw view to clear the listener. The shared `onClick` relies on receiving `clickedView` so it can tell the three views apart, and that pass-through stays in place. The debouncing semantics also need to match. If `b_2` swallowed rapid double taps, the library listener has to do the same, or the positive `LoadingButton` could fire twice. I still need to look at how `b_2` was implemented to confirm they match. The error text also matters: a missing or wrongly typed view should still produce a message naming the field, such as 'positiveButton'.

This is not confined to one file. `SplashScreenFragment_ViewBinding` has the same pair of imports and needs the same edit on its settings button and its finders. The same sweep replaces other unclear helpers with their real library calls elsewhere. `kotlin.text.b_2` becomes `StringsKt.indexOf` and `StringsKt.split`. The color lookup becomes `ContextCompat.getColor`, and `@EventSubscriber` becomes `@Subscribe`. Some of those drop trailing arguments, such as the `6` on `t1` and `D1`, because the real signatures take none. The remaining binding classes that are not in front of me need the same check. Before anything in the `m1` package can go, I need to search for leftover references to it.

Nothing here should change layout requirements or handler wiring, so the compiler is the first check. Any missed call site fails once the `m1` imports are gone, and a wrong generic type on `castView` would also fail there.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and of the declared type. Clicking the positive, negative and terms views should call `onClick` with that exact view. View All and close should reach their own handlers. Two quick clicks on the positive button should produce one call. After unbinding, a click should no longer reach the fragment.